The Samsung CP program parser fails on real SM320 exports in two ways. First, it ignores the array PCB count when the "Number of Array PCB:" line carries its value on the same line. Second, a step row with fewer columns than the header, such as a truncated line, breaks the parse. Short rows should be reported as per-file errors and not abort the whole file. Rows whose FDR is "A" should still be skipped quietly.

Right now the array PCB lookup matches a line only when its whole text, uppercased, equals "NUMBER OF ARRAY PCB:". A file that writes "Number of Array PCB:\t2" on one line never matches, so the count probably falls back to a default. Matching on a prefix fixes that case and still matches the bare label. The code after the match reads from the next line, so I still need to check how the value is taken when it sits on the same line. In the step loop, arr[fdrIdx] is read with no length check, and later skIdx is read the same way. A short row raises an index exception.

I read FDR safely, with an empty string when the column is missing, so that an "A" row stays a silent skip even if it is short. The bounds check on fdrIdx and skIdx then runs only after the skip. Any other row that is too short for either index adds an SMT0868 error row for the file name and continues; it does not throw. The smt.msg.0868 message key probably needs an entry in the message resources. The test should cover a same-line PCB count of 2, one good row, one short "A" row and one short non-A row. It should expect exactly one error and two result rows.